The activity type is compared against bare numbers such as 2 throughout the UI: distance conversion, the unit label, target defaults, and the sport lists. Nobody can tell which sport a number means, and a mistyped code goes unnoticed. Every check should name the sport it means.

DistanceConverter decides between kilometres and raw meters by checking whether getActiviteit() returns 2. It makes that check in both directions, when it divides by 1000 for display and when it multiplies by 1000 on the way back. The comments only say "activity 2", so the reader has to know that 2 means cycling. The same literal shows up in ActivitySaveTimeEditFragment for the unit label and decimal entry, and in ActivityTargetSetFragment for the cycling defaults. The sport arrays in ActivitySetUpFragment and TrackActivityService also spell out 1, 5, 2, 6, 8, 7, 10, 99 by hand. I want named activity constants on BaseAppSettings, which already owns getActiviteit(), instead of a local enum or per-file constants. That gives every caller one shared source.

Behaviour must not change. Each constant has to hold exactly the old code, and the arrays have to keep their order, because TrackActivityService pairs sports[i] with mImageValues[i] by position. Unlisted codes still get the "other" icon. Tests should pin two things: the round trip in DistanceConverter for cycling versus another metric activity, and that the constants equal the old literals.